Zero-argument callbacks in the puzzle UI are typed in several unrelated ways. Screen composables such as showPuzzleBoard, showPuzzleState, showTitledListScreen and the menu and back-handler helpers take a type named y1.a_2. ContentLambda takes fn.Lambda0. synchronizedLazy casts its initializer to yet another type, z1.i_2. A callback built for one signature cannot be passed to another without an unchecked cast. That makes wiring screens together fragile, and a mismatch fails only at runtime. Every no-argument callback and lazy initializer in these screens should use the standard Kotlin Function0 type.

Today PuzzleUi declares every "do something, no arguments" callback as y1.a_2. That covers onBack, onNextLevel, onRetry, onDismiss, the lifecycle handlers saveOnStop, resumeTimer and saveTime, the menu actions, the link-click handlers, and the initializer passed to synchronizedLazy and lazy. The values come out of the composer's remember slots as Object and are cast to y1.a_2 at each use. synchronizedLazy then casts the same initializer to z1.i_2 before storing it in lazyValue.d. ContentLambda's menu constructor takes fn.Lambda0 for onRules, onLicenses and onAbout, but stores onRules in a y1.a_2 field. So one concept has at least three spellings. The meaning of y1.a_2 and z1.i_2 is unclear from the names. The code only works because the concrete objects happen to satisfy whichever cast they meet.

I want one type everywhere: kotlin.jvm.functions.Function0. It is the standard interface for a no-argument Kotlin lambda. Compose runtime code and the activity BackHandler already expect it, so values can cross from our code into library calls without adapters. I could keep y1.a_2 and make the other two extend it. I could also go the other way and pick fn.Lambda0 or z1.i_2 as the canonical type, since the code already leans on each in places. Either choice keeps a private alias that every new caller has to learn. It also does nothing about the library boundary, where Function0 is what actually gets invoked. Adapters would add an allocation and a wrapper per callback for no benefit.

Within PuzzleUi the change is mechanical. I swap the parameter types on showPuzzleBoard, showPuzzleState, showTopBarScaffold, showScaffoldWithActions, showTitledListScreen, showLevelSelect, onLifecycleEvent, synchronizedLazy and lazy. Each remembered-value cast becomes a cast to Function0, and the file imports kotlin.jvm.functions.Function0. The companion classes need the same treatment. RecomposeUpdate's retryOrBack field and constructors change, along with its casts of content. PuzzleTopBarContent's onBack changes, as do ComposeRuntime's showMenuScreen, showDifficultyOption, showItemList and backHandler. ContentLambda's content field and both constructors change, and its fn.Lambda0 import goes away.

The main risk is at runtime, not at compile time. Every remembered object now has to implement Function0 or the cast throws ClassCastException. That means StateSetter, SaveTimeAction, ResetStateAction, RestartCounterAction, BoardTask, OpenLinkAction, A.a_2 and whatever builds the dismiss handlers and the menu click values. I still need to check each of these classes and adjust what it implements. Library entry points need the same check. L0_2.a, B1.b_2.M, androidx.compose.foundation.a_2.d, host.ComposeHost.backHandler and B.L0_2.h must accept Function0, and the l1.j_2 constructor must accept it too. In synchronizedLazy, the field lazyValue.d on l1.n_2 must be able to hold a Function0, so that class probably needs its field retyped as well.

There is also a remember-slot subtlety. If an older object type is ever cached in a slot and read back after the types change, the cast fails. Within one process every slot is filled by the new code, so this probably cannot happen. Still, I will look at any saver or restore path, such as the holder built through B1.b_2.M, to make sure it does not persist callback objects.

Compilation catches most mismatches in signatures, but not in the Object-to-Function0 casts, so tests have to exercise them. They should open a puzzle and go back through both the top bar and the system back button. They should trigger a load failure and retry, advance to the next level, and dismiss both the reveal and reset dialogs. They should open Rules, Licenses and About from the menu and click a license link. They should also move the app to the background so the ON_STOP save and the ON_START timer resume both fire. A small unit test on synchronizedLazy and lazy should confirm that the initializer runs once and that its value comes back.